The page bridge's getAppConfigInfo hands the login token and store id to any page whose host name matches the app's own H5 base address. A different server on that same host, such as one on another port or under another scheme, gets the session too. Only pages from the app's own H5 origin should receive it; every other page should get nothing.

Right now the activity keeps mTrustedHost, which is only the host parsed from UrlUtils.H5BASEURL. getAppConfigInfo parses mCurrentPageUrl and returns the H5NeedBaseInfoBean data when the page host equals that string. Scheme and port are never compared, so a page served from the same host on another port or scheme passes the check. I could add separate scheme and port fields next to the host. It is simpler to keep the whole parsed Uri of H5BASEURL as mTrustedOrigin and compare scheme, host and port against the parsed current page. A null current URL still returns null. Uri.getPort gives -1 when no port is written, so the comparison works on the ports exactly as parsed.

The test should log in, open the app's own H5 page through the WebView route, and fire the page-load callbacks. It then fetches the "native" interface and follows several URLs through handleShouldOverrideUrlLoading. Another path on H5BASEURL should return the token and store id JSON. An unrelated site should return null, and so should the base scheme and host with the port plus one. Going back to the original page should return the session again, which shows the check follows the current URL.